In the shape effect panel, the lazily built neon and reflect tabs are not created when the user switches to them. The neon tab should be built when tab 3 is selected and the reflect tab when tab 2 is selected, so both show their contents.

When ShapeEffectButton deselects a tab, it hides that tab's contents if they exist. If they don't exist, it falls back to building them, depending on selectedTabId. The checks are swapped. In the tab3Header block, createNeonTab runs only when selectedTabId equals IdRes.effrect_tab2. In the tab2Header block, createReflectTab runs only when it equals IdRes.effrect_tab3. So each builder fires under the other tab's id. The neon tab, which the tab3 block handles, never gets built when tab 3 is actually selected, and the same goes for reflect and tab 2.

The fix is to make each comparison match its own block: effrect_tab3 for the neon branch and effrect_tab2 for the reflect branch. I'm keeping the existing lazy-creation structure rather than reworking the selection flow. Other parts of the code still need a look to confirm the tab-to-id mapping is consistent there too.

A test should select tab 2 and then tab 3 from a fresh state. It should assert that each one's contents get created and become visible. It should also check that switching back hides the previous tab's contents without recreating them.